The tool classes (steel hoe, pickaxes, swords and so on) keep their object-holder item in a static field named `block`. That name is misleading, since these are items and not blocks. The field should have a name that says what it holds, across all the tool classes, so the code reads clearly.

In ItemSteelHoe, the `@GameRegistry.ObjectHolder("assorted_items:steel_hoe")` annotation sits on a `public static final Item block = null`. `registerModels` reads that field when it calls `ModelLoader.setCustomModelResourceLocation`. The field holds an Item, but the name `block` suggests a Block. That is confusing for anyone who reads the code or refers to the holder from elsewhere. I rename it to `item` and update the `registerModels` reference. The annotation and the registry name stay as they are, so injection behaves the same. The holder is still filled by the registry, and the model lookup still depends on registration having run first.

The same pattern appears in ItemEnderHoe, the cat, copper and emerald tools, the steel and ender pickaxes, and ItemSapphireSword. I apply the same rename to each so they stay consistent. Other code, such as recipes, creative tabs or loot references, may still use `ItemSteelHoe.block` or its siblings, so I need to search for `.block` uses on these classes. Since this is a public field, the compiler will flag any stale reference. A clean build plus a check that the steel hoe still shows its inventory model is enough to confirm the change.